When Bluetooth cannot be initialized, reading a measurement hangs. The thread waits for a result that never arrives, the caller gets no answer, and the bound service may be left bound. A scan can also report back before the thread has marked it as in progress. The caller should get a prompt failure saying Bluetooth could not be initialized, and cleanup should always happen.

In `onServiceConnected`, when `mBluetoothLeService.initialize()` returns false the if-block is empty. Execution falls through to `connect(mDeviceAddress)` on a service that is not initialized. No result is returned and `mMeasurementDone` is never set, so the thread probably waits until some timeout or forever. I will log the failure, call `returnIntent(false, 0, "Unable to initialize Bluetooth.", mDeviceAddress)`, set `mMeasurementDone` and return before connecting. The cleanup paths also decide whether to unbind by checking `mBluetoothLeService != null`. If binding succeeded but `onServiceConnected` never ran, the service stays bound. If `mBluetoothLeService` is cleared elsewhere, the same happens. Checking `mServiceConnection != null` ties unbinding to the thing actually passed to `unbindService`. I need to confirm that `mServiceConnection` is only non-null once `bindService` has really been called. Otherwise `unbindService` could throw for a connection that was never registered.

In the scan setup, `mScanInProgress` is set after `startScan()`. A fast timeout or result callback that clears the flag would then be overwritten to true, and the loop would spin until interrupted. Setting the flag first closes that window. A test should fake `initialize()` returning false and assert that a failure intent is returned and the measurement is marked done. It should also assert that cleanup unbinds even when `mBluetoothLeService` is null.